The binary readers that walk raw project records still take the old byte segment type and ask it for its length through `size()`. The rest of the code base is moving to the newer slice type, which reports its length through `getLength()` and copies into a target through `copyTo`. Until this reader uses the new type, its `process` override no longer matches the base processor, and the project does not build. The aim is to move the extended-attribute reader onto the slice type with no change in behaviour, so it compiles against the updated processor contract alongside the other readers.

This reader's `process` override receives a `ByteSegment` and passes it on to `readFieldDefinitions`, `readFieldDefinition` and `readDefinitionRecords`. Each of those reads 32-bit values through `BinaryConverter.readInt32Reader(data.copy(), offset)`. Two places compare an offset against `data.size()`. One guards reading the alias: the alias is read only if `startAlias < size`. The other stops the record loop once `offset > size`.

The processor base class and its sibling readers now use `ByteSlice`. `ExtendedAttributeReader3` and `GroupReader` have already moved over. So this subclass has to follow, or it no longer overrides the base method. I will swap the type on all four method signatures. I will also replace the two `size()` calls with `getLength()`, keeping the exact comparison operators. The alias check stays strict less-than and the loop guard stays strict greater-than. The loop check is the odd one: it lets `offset == length` through, and changing that is outside this task.

I won't add a `size()` alias on the new type, and I won't keep an adapter between the two types. Either would keep two names alive for the same concept, and the other readers have clearly standardised on `getLength()`. The calls to `copy()`, `isNotEmpty()` and the `BinaryConverter` helpers keep the same names on the new type. That holds only if `BinaryConverter` has overloads accepting `ByteSlice`, which the sibling readers probably already rely on. I still need to confirm every caller of this reader passes a `ByteSlice`, and that no other code in the file touches the old type.

For tests, I'd feed the same byte buffers used before and check that the definitions, field names and aliases come out identical. That should include a buffer whose alias offset equals the length, so the alias is skipped, and a truncated record stream, so the loop exits early.